Source files across the app call third-party libraries (RxJava, the Android main-thread scheduler, Glide, XRecyclerView, the desugar runtime) through short single-letter names like `c.a.f.g`, `.h(...)`, `.b(...)` and `com.google.a.a.a.a.a.a_2.b(e)`. These names do not match the libraries' published APIs. The code is very hard to read, and it probably cannot build against the real dependencies. A few of our own classes and API methods also carry unclear names. Every such call should use the libraries' real names and descriptive project names, with runtime behaviour unchanged.

MainActivity does several things through unclear identifiers. It logs caught exceptions with `com.google.a.a.a.a.a.a_2.b(e)`. It builds the kefu message request in `getKefuMessages(maxId)` as a chain of `.h`, `.c`, `.g` and `.b` calls, with a cast to `c.a.f.g<c.a.c.c_2>`. It registers with an event hub called `EventBus2`. It also calls `AccountApi` methods `getHideInfo` and `vipContent`, which say little about what they fetch. The same one-letter style shows up in the rebate detail fragment, `UserQuestionFragment` and `GameApiService`, so this is a project-wide naming problem, not a MainActivity quirk.

The cause is that call sites use these short aliases in place of the public names RxJava, Glide and the other libraries expose. The work is a faithful translation, and each alias has to map to exactly one real member. For the Rx chains I read the mapping from how the aliases are used. `.h` takes a consumer of a disposable, so it is `doOnSubscribe`. `.g` takes a consumer of the emitted bean, so it is `doOnNext`. `.b` takes the subscriber, so it is `subscribe`. `c.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `c.a.m.a_2.b()` is `Schedulers.io()`. The trap is `.a(...)` versus `.c(...)`. In `GameApiService`, the chain `.c(io).a(main)` only makes sense as `subscribeOn` then `observeOn`. So `.c` is `subscribeOn` and `.a` is `observeOn`.

That means the kefu request in MainActivity becomes `subscribeOn(AndroidSchedulers.mainThread())`, and so does `getRebateRecallReason`. I keep that exactly as it is. Quietly turning it into `observeOn` would change threading behaviour in what is meant to be a pure rename. Whether those chains schedule correctly is a separate question for later. I keep the explicit lambda casts too, now written as `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` and `Consumer<BaseBean<List<CommonMessageInfoBean>>>`. They resolve the overload ambiguity the same way the old casts did.

For exceptions, the alias becomes `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I considered `e.printStackTrace()` or a logger. I prefer the desugar helper because it keeps the same suppressed-exception handling on older API levels, and this change should not alter logging. I use the fully qualified name at each site so it cannot clash with other imports.

Our own names need consistent renames elsewhere. `EventBus2` becomes `EventBusManager`, including the nested `RechargeFinishedEvent` checked in `update()`. `getHideInfo` becomes `appInit` and `vipContent` becomes `kefuVipPop`, presumably matching the server actions they call. `AccountApi`, the event class and every other caller must be renamed in step or the build breaks. I still need to check that `loadReceivedIntegral` and `loadVipContent` hit the same endpoints and parse the same `HideInfoBean` and `VipContentInfoBean` payloads after the rename.

Beyond MainActivity, Glide calls become `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>)` with `onResourceReady`. XRecyclerView's `b()` becomes `loadMoreComplete()`. `GameApiService` return types become `io.reactivex.Observable`. The build itself is the main check: everything must compile against the published libraries with no leftover `c.a` or `com.google.a` references. A behavioural test should confirm three things. A `RechargeFinishedEvent` delivered to `update()` still selects the mine tab. The kefu request still shows loading on subscribe and dismisses it on the first item. The observer registered in `onCreate` is removed in `onDestroy` on the renamed hub.